The recommend screen leaks its list adapters on the event bus. Each adapter registers itself when it is created. Every tap on the hot or new refresh button builds a fresh adapter, but the old one stays registered. Closing the screen leaves all of them registered too. Adapters the screen no longer uses should stop receiving events, both after a refresh and when the screen is destroyed.

RecommendBaseAdapter registers itself with EventBus.getDefault() when it is constructed. NewRecommendFragment builds a new one each time the new-scenic or hot-scenic picks are regenerated, and each build simply overwrites newScenicAdapter or hotScenicAdapter. The previous instance stays subscribed, still holding its context and list and still getting events. BaseFragment.onDestroy only unregisters the fragment itself. So the current adapters outlive the screen as well. I will unregister the old adapter just before each reassignment, with a null check because the first build has nothing to release. In NewRecommendFragment.onDestroy I will unregister both current adapters. BaseFragment.onDestroy should also unregister its own adapter field when that field is non-null, since the same self-registration applies there. Moving registration out of the adapter constructor would be cleaner, but other code probably relies on it, so that still needs a look. Unregistering at each replace and destroy site is the narrower fix.

The test should pin down two things. First, grab the gv_hotlist adapter, click ll_refresh and ll_new_refresh, and assert that EventBus no longer has the original adapter registered, alongside the existing check that the picks changed. Second, at the end of the banner test, grab the current gv_hotlist adapter, settle, then pause, stop and destroy the activity, and assert that adapter is unregistered.